The promo replacement confirmation passes two promo IDs, the newly entered promo and the one it would replace, but the view contract, its view state command and the fragment call them `titleId` and `messageId`. That reads as if they were string resources for a dialog title and message. Anyone wiring up the yes/no buttons can easily mix up which promo is which. The naming should describe what the values are, and runtime behaviour should stay exactly as it is.

Today `PromoView.showPromoConfirmation(titleId, messageId)` is fanned out by `PromoViewState`. It builds a `ShowPromoConfirmationCommand` under `OneExecutionStateStrategy` and calls each attached view with the same two ints in the same order. The fragment never uses them as resources. It uses fixed strings for the dialog. On "yes" it calls `presenter.applyOrReplacePromo(true, titleId, messageId)`, and on "no" it passes them reversed, `(false, messageId, titleId)`. So the first argument is really the new promo and the second is the old one. The names hide this, especially on the reversed "no" call.

I will rename the parameters to `newPromoId` and `oldPromoId` throughout: in the interface, in the view state method, in the command's constructor, fields and `apply`, and in the fragment's override and button handlers. I will keep the positional order as it is. I could also reorder the arguments or bundle them into a small type, but either would mean re-checking every caller and the presenter's expectations. A plain rename cannot change behaviour. The command declares its fields in a different order from its constructor. That does not matter, because assignment is by name. The Javadoc on the command, which says "title first and message second", and the fragment's KDoc still use the old wording, so they need a look as well. Any presenter code that calls `showPromoConfirmation` probably needs checking too. A test should pin down that "yes" passes (true, new, old) and "no" passes (false, old, new), and that the command is delivered once and not replayed to a view that attaches later.